The shared preferences helper, with the ad-free check, network check, saved ad setting and duration formatting, sits in a package and class whose names say nothing, and its methods are single letters. Callers and tests are hard to read. It should have a descriptive home and names, with behaviour unchanged.

Right now `b.t.a_2` holds the `PREFS` file name and the `KEY_AD_FREE` and `KEY_AD_STATUS` keys. It also has four static methods: `x` for the ad-free flag, `w` for network connectivity, `p` to load the saved `AdConfig`, and `C` to format durations. Readers of `MiraImageDisplay`, `MiraRmTrial` and `MiraScreenmirroring` have to look these up to know what a condition like `x(this) || !w(this)` means. I'm moving the class into `com.castmirror.app.common.core.support`, next to `AdConfig`, which also removes its import there. I'm naming it `AppUtils` with `isAdFree`, `isNetworkConnected`, `loadAdConfig` and `formatDuration`. The constants and their values stay as they are, so saved preferences keep working.

Every caller and test that references the old name has to switch over. That includes this image-grid test, which seeds `KEY_AD_STATUS` as "enable" through the constants, and the comments in the activities that name the old methods. Other callers, such as any user of `C`, still need a search. The existing tests should keep passing unchanged: ad rows appear when ads are enabled, none appear after the ad-free purchase, and the ad-free flag remains false after the billing attempt.